In the relative time formatter, the local that holds the HH:mm rendering of the timestamp is named `str`, which says nothing about what it contains. The comment above the return also calls the year check "field 1 (YEAR)", a raw-index way of putting it. Both should name what they mean, so the branch chain in the return is easier to read. Behaviour must stay exactly the same.

The method builds calendar boundaries for today, yesterday, two days ago and three days ago. It formats the timestamp as HH:mm up front into `str`, then picks a result in one long ternary. A timestamp at or after startOfToday gets the clock text. Yesterday and the two- and three-days-ago cases get localized strings by resource id. Anything older gets M-dd if `now` and `target` share Calendar.YEAR, and yyyy-M-dd otherwise. The code is correct. The problem is only that `str` hides its meaning, and the comment's "field 1" describes the year check by index, even though the code already writes Calendar.YEAR.

I'll rename `str` to `clockText`, because it is the HH:mm string used only in the today branch. I'll also reword the comment to say "the YEAR field". I'm deliberately not splitting the ternary into if/else or formatting the clock text lazily. That would be a real restructuring, and the goal here is a no-risk rename. The same kind of naming cleanup is being done in other classes (prefKey, url, keptSupplier), so I'll keep this one equally narrow. The resource ids, format patterns and boundary comparisons stay as they are. An existing test, or a quick check of timestamps today, yesterday, four days back and in a prior year, should still give the same strings.